The credit-utilization ("aproveitamento de crédito") amount on an invoice item comes out wrong when the COFINS base includes IPI. The credit's base shows the item's apportioned total, but its value is computed on the COFINS base instead. The credit should be calculated only on the item's apportioned total, whatever the COFINS base configuration is.

In ValorNFServiceImpl, the item's aproveitamentoCredito gets its baseValor set to item.getTotalRateado(). The value is then filled by calling preencheValorImposto with baseCofins. When the operation's COFINS base is set to add IPI, baseCofins is larger than the apportioned total. So the stored base and the computed value disagree, and the credit is overstated. The fix is to pass item.getTotalRateado() to preencheValorImposto, the same figure already stored as the base. I'm not reusing baseCofins or deriving another base, because the credit is meant to sit on the item total. In the same class I'm also switching a few new BigDecimal(double) calls in the complement totals to BigDecimal.valueOf. That avoids binary-fraction noise in those totals and is unrelated to the credit bug.

The test should pin the case that exposes the bug. I set the operation's base COFINS to include IPI and use an item of 10 units at 100 with 10% IPI (CST 99) and a 2% credit rate. Then I assert that the COFINS base is 1100, the credit base is 1000, and the credit value is 20. With the old behavior the value would come from the 1100 base instead of 1000.